The ad-channel methods ShowAd, ShowAdWhenReady and LoadAd each copy the controller and flag into final locals before posting work. A comment says this is needed, which is outdated. The copies are boilerplate. The methods should be shorter while keeping the same calls on the ad controller.

Right now each method copies mAdController, and iFlag where there is one, into final locals such as theAdController and theFlag. The anonymous Runnable passed to ZenSDK.AsyncRun then uses those copies. The comment explains that a Runnable can only capture final variables. Since Java 8, that is not true. A parameter that is never reassigned is effectively final, so iFlag can be captured directly. A field like mAdController is not captured at all: it is read through the enclosing instance. I'll drop the copies and the comment, and refer to mAdController and iFlag inside run(). That needs a Java 8 or later source level, which I still need to check in the build.

There is one real difference. The old code fixed the controller when ShowAd was called. The new code reads mAdController when the Runnable runs. If that field is ever reassigned or cleared between posting and running, the behaviour changes, so I need to check where it is set. A test should confirm that each method still calls showAd, showAdWhenReady or loadAd on the controller with the same flag.